When a user changes their password and presses Back before the server answers, the result handling still acts on the closed password screen. It tries to pop the back stack and to show its message on a view that is no longer on screen, so the user never learns whether the change worked. The user should see "Senha Atualizada!" or the error message on whatever screen they are now on, usually the login screen, with no failure.

Today the result callback in RedefiniSenhaFragment works through the fragment reference `frag` and the fragment's `view`. On success it saves "senhaantiga" in preferences, calls `frag.getFragmentManager().popBackStack()` and builds a Snackbar on `view`. The failure branches use `view` the same way. If the user has already left, the fragment is detached. Its fragment manager is probably null or no longer the right one, and `view` belongs to a hierarchy that is gone, so the snackbar is either not visible or the pop fails. The preference write goes through `context`, but the value it saves is read from the fragment's `frag.edSenha`.

My plan is to guard the pop with `frag.isAdded()`, so it only runs while the fragment is still attached. I will anchor every snackbar, on success and on both error paths, to the activity's `android.R.id.content`, reached by casting `context` to Activity. That needs the `android.app.Activity` import. Anchoring to the content view keeps the message visible on whatever the activity shows now. I rely on `context` being the hosting activity, which I should confirm. The `btnAlterar` reset after the branches stays as it is.

The test should redefine the password and press Back while the async task is held in a paused executor. It then runs the task and expects "Senha Atualizada!" to show on the login activity.